The gift-giving layout class stops compiling once the included sub-layouts in its view binding (the share-options popup, the loading animation and the error panel) are reached under their new, more descriptive names. The class still reaches them through the old short binding names, which no longer exist. I want every touch point in this class (click wiring, touch interception, measuring and layout) to use the current binding names, with no change in behaviour. The build must succeed, and the popup, loader and error panel must look and behave exactly as they do now.

Right now IAPGiftGivingLayout gets to three included sections of GiftGivingViewBinding through the fields options, loading and error. The options section has the five share buttons (btnOptionFirst through btnOptionFifth) and the container lytOptions. The loading section has lavLoading. The error section has lytError. The class uses them in four places: the listener setup, which also turns on clipToOutline for lytOptions; onInterceptTouchEvent, which checks whether lytOptions is visible and, on ACTION_DOWN (case 0), whether the touch falls inside its rect; onLayout; and onMeasure.

Binding fields are named after the ids of the include tags. If those ids have probably been renamed in the layout resource, the generated fields are now optionsView, loadingView and errorView, and every old reference breaks the build. The Java side needs no new logic. It only has to follow the names the binding generator now produces. I'll check the layout XML to confirm the exact ids before I rely on them.

I could rename the ids back to the short forms, but the names were presumably changed on purpose. A name like error or loading sitting next to other fields is ambiguous, and the View suffix makes it clear these are nested bindings and not single views. I also thought about caching the nested bindings in local variables or fields to cut down the repetition, but that changes more than it needs to and makes the edit harder to check. So I'll do a straight rename at each call site, and the inner ids (lytOptions, lavLoading, lytError, the btnOption buttons) stay as they are.

Nothing else should move. The listener classes still get the same arguments: index 0 for the first, third, fourth and fifth buttons, 1 for the second, plus this and the binding. The centring maths in onLayout stays the same: it shifts offsetX by half the width difference between lytOptions and btnQuantity, then raises offsetY by the button's height plus buttonDialog. The error panel stays centred horizontally at headerHeight + headerError. In onMeasure, lavLoading is still measured EXACTLY to the size of lytGifts, and lytError and lytOptions are still measured with zero specs. The only risk is missing a reference. The compiler will catch any leftover old name in this file, but the IDE's find-usages should still be run over the whole project, because other classes may probably use the same binding fields.

The touch interception needs particular care. If I renamed the visibility check but left the old rect lookup, or the reverse, the code wouldn't compile anyway, so a half-finished edit can't slip through quietly. Still, I'll make sure both uses in onInterceptTouchEvent point at the same optionsView.lytOptions, so the visibility test and the hit test stay on the same view.

For tests, an instrumented or Robolectric test that inflates the layout should pin down three things. First, when the options popup is visible, its bottom-right corner sits at the expected offset from btnQuantity. Second, an ACTION_DOWN inside lytOptions isn't intercepted, and one outside it is handled by the interception path. Third, when they're visible, the loading view matches the gifts area's measured size and the error panel is centred horizontally. Tapping each of the five option buttons should also still reach its listener. Together these would catch a rename that pointed at the wrong nested binding.